When an order evaluation request is passed through a Parcel, for example between activities or across a process restart, the selected evaluation options and the long-rent flag are lost and come back empty. Both values should survive parceling so the evaluation submitted afterwards is complete.

Right now writeToParcel in OrderEvaluateRequest writes userId and the other leading strings, then three ints ending with carStar and serviceStar, then description, and the Parcel constructor reads them back in the same order. selectOptions and isLongRent are fields on the class, but neither side of the parcel touches them. Any copy rebuilt from a Parcel therefore loses them, which probably means the options the user picked and the rental type never reach the request. Both fields appear to be strings, so writeString and readString fit.

The simplest fix is to write both fields at the end of writeToParcel and read them in the same order at the end of the constructor. Putting them after description leaves the existing order alone. The doc comment that spells out the field layout has to change too, so its trailing group reads three strings instead of one. Null values are fine, because writeString and readString round-trip null. A test should put a fully populated request into a Parcel, set the data position back to zero, rebuild it through CREATOR, and check that every field matches, the two new ones included, and also check the case where both are null.